When a post in the feed has no comments yet (its comment list is null), adding or updating a comment seems to work but the comment never appears on the post. New comments on such posts should be attached to them and show up right away.

In three places in BaseFeedListStateManager the code reads a post's comments with get_comments(). If that returns null, it builds a fresh ArrayList and then adds, or updates, the comment in that local list. That happens on the non-reply path for postFromPostList, for post1, and for iPost, where newComment goes in at position 0. The fresh list is never handed back to the post, so the comment lands in a list nothing refers to and is lost. Posts that already have a list work, because the code changes the list the post itself holds.

The fix I want is to call set_comments(commentList) on the post right after making the empty list, inside the existing null check. Posts with a list keep the current path. Another option would be for the model's getter to never return null, but that changes code elsewhere and needs a look at other callers, so I keep the fix local. I should also check other null-fallback spots in this class, such as reply handling, for the same pattern. A test should start with a post whose comments are null, add a comment, and assert that get_comments() then returns a list containing it.